When an ad without carousel options is shown after one that had them, the full-screen select view still behaves as a carousel. Each ad's display should depend only on its own data: if an ad does not define a carousel, it should appear as a single ad.

The show path sets maxNumAds to 1 and enters the carousel branch only when extraData has a "carousel" key. Inside that branch, one path already sets carousel to false. When the key is missing, nothing touches carousel, so it keeps whatever value the previous ad left. The nearby comment says the list is rebuilt on every show and stays empty when carousel is off. That suggests the list is per-show state, while the carousel flag is not being reset each show. An ad without a carousel can therefore inherit carousel mode from the ad before it.

The simplest fix is an else branch that sets carousel to false when the key is absent. This keeps the decision next to where maxNumAds is decided. Resetting the flag at the top of the method would also work, but it would move the logic away from the parsing. I also need to update the comment above, which currently says the flag is not cleared on a parse error, so that it says carousel ends up off.

A test should show a carousel ad, then show one without the key, and check that the second renders as a single ad with an empty list. A malformed carousel entry is also worth covering, to confirm that maxNumAds goes back to 1 and carousel ends up off.